The avatar frame store writes its state flows (snapshot, equipped frame, equipped comment skin, both payloads, VIP-only flag) through an unclear two-argument call, `IIOOOOOOOOO(null, value)`, instead of a plain value setter. This makes the code hard to read and inconsistent with other code that updates the same kind of state. These writes should use an ordinary, readable value assignment with the same behaviour.

Right now, at the end of the update method, I build a `Snapshot` from the four strings and the boolean. Then I push each value into its `OOlloOIOOOO` flow by calling `IIOOOOOOOOO(null, value)`. What that method does with the null first argument is unclear. The call reads like a compare-and-set or internal update, not a plain assignment. Elsewhere in the project, for example in `RequestGate`, these flows are already cleared with `setValue(null)`. So the state flow type already offers `setValue`, and these six writes are the odd ones out.

I'll replace each call with `setValue(value)`. I'll keep the existing `getClass()` null checks, the boxing of `z` through `Boolean.valueOf`, and the order of writes, so that collectors still see the snapshot first and the individual fields after it. I'm not renaming the flow type here. The same cleanup is going across other state holders, such as the settings, notice and watch-history writers, so those get the same edit. A test should check that after an update, each flow's value equals the matching snapshot field, including when null strings and a false VIP flag are passed.